The About Us screen, and several other activities that look up views by id and then cast them (privacy, post details, share app), no longer build. The compiler cannot work out the view type for these lookups against the current SDK and AndroidX. The app should compile again with each screen behaving exactly as before: the same views bound to the same fields, the same fonts applied, and the same failure if a view is missing.

In onCreate, AboutUsActivity binds the toolbar and six TextViews with calls of the form findViewById(id) as TextView. findViewById is now generic over a View subtype. When it is called with no type argument and the result goes straight into an `as` cast, Kotlin has nothing to infer T from, so the call is rejected. The same pattern appears in PrivacyActivity, ActivityPostDetails and ShareApp, including the dialog's dialogLayout.findViewById calls, so every one of them needs the same fix. The wider project probably has more of these sites and still needs a look.

The code suggests an obvious alternative: write findViewById<TextView>(id) and drop the cast. I'd rather pass View as the type argument and keep the existing `as` casts. The platform-typed result of the generic form would flow into the nullable fields without any check. The explicit cast still throws at once if an id is missing or names the wrong kind of view, which PrivacyActivity's comment relies on. It also keeps the change mechanical and easy to review. Each file needs an android.view.View import. The odd mapping where tx1 binds textView2 and tx2 binds textView1 must stay as it is, along with the typeface assignments. A check should confirm that the project compiles and that each screen opens with its toolbar and fonts in place.